When proxycheck.io answers with a "warning" status because few daily queries are left, the plugin logs the warning but then treats the IP as unchecked. A proxy or VPN joining during that window is let in. Warnings should still be logged, but the IP data in the response should be used as it is for an "ok" reply.

Right now the response handling in QueryUtil only reads the per-IP object when status equals "ok". "warning" lands in the else branch next to "denied" and "error". There it only logs the limited-queries message, so isValidIP, isProxy and isVPN are never set from the data. I expect proxycheck.io still returns the normal IP payload with a warning, since the warning only says the quota is nearly used up. So the fix is to log first, then take the same path as "ok" when the status is either value. I'll keep the log call apart from the branch rather than copy the parsing into the warning case, so there is only one parse path. "denied" and "error" keep their current handling.

A test should force a warning response: use up most of the quota with direct sendRequest calls under a warning-key. Then it should check that a known proxy IP is still kicked and that the WARNING line is printed.